The company-picker web page shows the full-screen error layout whenever any resource fails, even a single image or script, hiding a page that loaded fine. Choosing a company whose data has no logoPath fails instead of returning the selection. The page should also stop loading plain-http content inside its https page. The picker should stay usable and return a company even without a logo.

Right now the WebViewClient's onReceivedError makes errorLayout visible for every failed request. Subresources count too, so one broken icon covers the whole page. WebResourceRequest offers isForMainFrame(), so I only show the error view when the main document fails. Subresource errors still reach super and are otherwise ignored. This overload only exists on newer API levels. The older onReceivedError signature, if it is overridden anywhere, still needs a look. I also set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW so the page does not pull in http content. I should check the H5 page to make sure it has no http assets it actually needs.

When a company is selected, jsonObject.getString("logoPath") throws if the key is missing, so the CompanyItem never gets returned. optString returns an empty string instead, and the rest of the flow carries on. Any code that reads logoPath should then handle an empty value, probably by showing a default logo. Tests should cover a payload without logoPath returning RESULT_OK, and a failed subresource leaving errorLayout hidden.